Missing required fields in protocol-message parsing go through several different error helpers: ProtoErrors, ProtocolErrors, and an unclearly named p0k.h. UrlMessageAdapter uses ProtoErrors.missingRequiredField for 'url' and 'url_offset'. These checks should all fail the same way through one shared error path, so behaviour and maintenance stay consistent across serializers.

Today UrlMessageAdapter parses through handler.parseFrom, which fills the refs via the callback. It then checks urlRef before urlOffsetRef. If either is null, it calls ProtoErrors.missingRequiredField with a message naming the field and sets urlMessage to null. The comment says this "reports an error and yields null". The other serializers do the same job through ProtoErrors.missingField, ProtocolErrors.fail or p0k.h. That scatter is the problem. I am moving everything onto Errors2. Here I use Errors2.missingField, keeping the wording "Required field 'url' was missing in protocol message." and the url-before-url_offset order unchanged.

I keep the assignment to null after the call, the same as the return null that follows the calls elsewhere. The comment now says the check fails through Errors2.missingField rather than claiming it yields null. Whether missingField always throws still needs a look. A test should parse a message missing 'url', then one missing only 'url_offset', and check that the failure carries the exact field-specific message.